Registering any library-load listener in Hooks.listeners makes TaskHelper.loadLibrary throw a NullPointerException before the library is even attempted, so hooks are unusable. Registered listeners should be told when a load starts, with the path and flags, and told how it ended: the error on failure, nothing on success. The loader's own outcome should be preserved.

Today loadLibrary reads Hooks.listeners into an array of LibraryLoadListener at three points: before the load, in the finally block of the failure path, and after a successful load. At each point a non-empty array leads to picking the first listener and then throwing NullPointerException. So one registered listener is enough for every call to fail with an NPE instead of loading or reporting an UnsatisfiedLinkError. The empty and null checks are fine. I keep them and replace the throw at each point with a loop over every registered listener. Before the load, each listener gets onLoadStart(str, i). In the error path's finally, each gets onLoadEnd(e). After a successful load, each gets onLoadEnd(null). Notifying only the first listener would repeat the old bug in a quieter form.

The failure path re-reads Hooks.listeners rather than reusing the earlier snapshot. I leave that as it is. A listener that throws will still cut the loop short, and that probably needs a look. The LibraryLoadListener interface must declare onLoadStart and onLoadEnd, which I still need to check. The test should register one listener, load a bad path with flags 2, and assert two things: the UnsatisfiedLinkError still propagates, and the listener recorded the path and flags and then the error class, in that order.